On a phone, the search screen opened from the home screen does not fit: when the user types a query, some on-screen keys (for example K, which sits in the keyboard's right half) or the matching result card end up partly or fully off screen. The phone search layout should let the whole keyboard and the whole first result card show at once on a typical phone screen. This needs checking with real text measurement, not placeholder metrics, so that a layout that only fits in the emulator's fake rendering is not accepted.

SearchTest drives MSplashActivity into the phone home screen, opens SearchActivity, types K, I, T, waits until "Kitchen Masters" appears, and asserts only that it isShown(). isShown() checks visibility flags up the tree, not geometry, so a key pushed past the right edge or a card clipped by the screen bottom still passes. With Robolectric's default legacy graphics, text measures as zero or near it, so even a geometric check would mostly pass for the wrong reason. The real problem is probably that the search layout, sized for TV, is too wide or too tall for a phone. That fix belongs in the layout and resources, which I still have to look at and adjust.

For the test, I switch the class to @GraphicsMode(NATIVE) so TextViews get real font metrics and the layout grows to realistic sizes. Then I add a helper that calls getGlobalVisibleRect and requires the visible rectangle to match the view's full width and height. A partly clipped view fails, and so does a fully hidden one, because getGlobalVisibleRect returns false. I check the K key because it is in the right half, where horizontal overflow shows up first. For the result I walk up from the title TextView to the child of the RecyclerView. Checking only the title would miss a card whose lower part is cut off.

One edge case: find(search, "K") has to resolve to the key and not to some other view whose text is K. Probably the typed query field holds "KIT" rather than "K", but I should confirm that. Native graphics also slows the tests down and applies to every test in the class. That seems acceptable, since those tests cover the same screen.